The work-order tests each carry their own loop that drains the started activities to find and build a newly opened screen. The copies have drifted. One returns after the first match, runs the looper, and fails with a clear message. The other keeps the last match, never runs the looper, and just asserts non-null. I want one shared way to get a freshly opened screen with its controller, so the tests behave the same.

In the order management test, orderLists starts the menu entry, then pulls each next started activity from the application shadow. At the first intent whose component matches WorkOrderActivity, it builds and sets up a controller, idles the main looper and returns it. If none matches, it throws "no WorkOrderActivity opened". The dispatch test in WorkOrderScheduleTest repeats this loop for DispatchListActivity. That copy keeps scanning and overwrites its result, so it ends with the last match. It never idles the looper and relies on assertNotNull.

I'll move the first version into Shop as a generic controller(Class<T>), since Shop already holds the other shared screen helpers. It should stop at the first match, idle the looper, and report the screen's simple name in the error. Both tests then call it. The dispatch test changes slightly: it gets the first match and an idled looper. Its later Shop.await should still work, but that needs a check. A test should pin that a missing screen fails with the named message.